The community presenter test checks that the request parameters reach the backend by capturing System.out and searching the console text for the logged request line. That ties the test to console logging and swaps a global stream around the call. The check should instead rely on the requests the test backend itself records, including the HTTP method and path, the same way the newer screen tests verify their requests.

Right now replyReachesViewAndParamsReachBackend saves System.out and redirects it into a ByteArrayOutputStream. It calls getTcboCommunity, waits for a reply or failure, then restores the stream in a finally block and echoes the captured text. Afterwards it asserts that the text contains "community/organization/getTCboCommunity form params={...}". This only works because something prints each request to stdout. It also breaks if other output interleaves or if that logging changes, and it has to juggle a global stream. The newer tests for customer care, goods detail, shopping cart and user info already assert against Backend.requests(), so the test backend keeps its own record of requests. I'll use that here too and drop the stream capture and its imports.

The assertion becomes a contains check on the recorded list for the exact entry "POST /community/organization/getTCboCommunity form params={\"lat\":\"31.2\"}". That also pins the method and the leading slash, which the log substring didn't. I'll pass Backend.requests().toString() as the failure message so a mismatch shows what was actually recorded. The reply assertions on status 200 and "Sample Community" stay the same.